The tracker's event identifiers are grouped under a name, LogEvent, that is easily confused with the logging classes used right next to it (Log, LogCoreProd, DebugLog). Tracking call sites across the agent should refer to them under a name that clearly marks them as tracking events. This helps anyone reading code that mixes logging and tracking.

In this ASR stream, sendVivRequest calls BixbyTracker.trackEvent(LogEvent.FIRST_WORD_SPOKEN, ...) only when mAsrCounter is 0, so it fires once per stream, before the send result is known. LogCoreProd.d is called in the same branch, which is exactly where the "Log" prefix reads as ambiguous. The tracker type is being renamed to TrackingEvent. The tracker package stays com.samsung.android.bixby.agent.tracker, so here I only swap the import and the qualifier on FIRST_WORD_SPOKEN. I'm not adding a deprecated alias, because every caller moves over in the same pass and keeping two names would defeat the point.

The sibling VivAsrStream, the TTS response handlers, the capsule execution subscribers and NativeAppActionCaller need the same edit. I still need a project-wide search for any leftover LogEvent references. Behaviour shouldn't change at all: the counter condition and the timestamp argument stay the same. A test should pin down that the first audio chunk still records FIRST_WORD_SPOKEN exactly once and that later chunks record nothing.